The account session singleton is named AccountManager2. Some files also import AccountManager, so the two names are easy to mix up, and the "2" says nothing about the class's job. We want the session accessor renamed to AccountSession, and every caller that reads login ID, user name or login state updated to match, with no change in behaviour.

This fragment's bindViews prefills nameInput and phoneInput from AccountManager2.getInstance().getUserName() and getLoginId(). The address and note inputs start empty. The Javadoc on bindViews names the same class. The problem is only the name. AccountManager2 sits in com.nb.mobile.nbpay.account.session next to AccountManager, and several fragments import both, which makes the call sites hard to read. This is a pure rename. Adding a forwarding alias under the old name would leave the confusion in place, so I'm not doing that.

Here I swap the import, the two getInstance() calls and the comment reference. The same mechanical swap is needed in the other callers: RealnameAlreadyAuthFragment, QrCodeFragment, AccountInfoFragment, FortuneFragment, WantRecomFragment and PayPasswordFragment. AccountManager references stay as they are. The class file itself has to be renamed too, and I should search the project for any remaining AccountManager2 mentions, including non-Java ones. A test should check that both fields still show the session's user name and login ID.